The stats summary shows sleep for the last month and the last year as total hours, added up across every night in that period. Those figures grow very large and can't be compared with a normal night. The month and year entries should show the average hours of sleep per night instead.

In the background task of StatsListViewAdapter, sleepCache is filled by calling StatsCalculations.getTotalHoursOfSleep for four windows: -86400, -604800, -2592000 and -31536000 seconds. The day and week entries are probably meant as sums. The month and year entries add up every cycle over a long span, so they give a figure nobody reads as "how much do I sleep". The fix is to call StatsCalculations.getAverageHoursOfSleep for indices 2 and 3 with the same offsets. The first two calls stay as they are. Whatever label goes with those rows may need checking so it says "average".

The average divides by the number of complete cycles. With no complete cycle in the window it would divide by zero and show NaN, so getAverageHoursOfSleep needs to return 0 when the count is 0. A test should seed Sleep and Wake events through StatsProvider. It should then check that the month and year rows show the per-cycle average, and that they show 0 when there is no data.